When compiling a Java file produces errors, the output window cannot be searched from its Find menu. Finding each "error" in long compiler output is tedious. The window's Find Next and Find Previous should search the output text and select each match, wrapping around at the ends.

The test compiles Broken.java and asserts that the "Compile Java File tools/Broken.java" output contains "Broken.java:2". Nothing yet shows that the window's Find menu works on that output. I want the window's ExtendedJTextArea to take the Find commands. That probably means giving the output window the same Find handling that other text windows have, rather than writing a second search just for this one. Which class wires up the menu still needs a look.

The test should fix the details that matter. After output, the caret sits at the end of the text, so the first Find Previous, with "error" typed into the Input dialog, must select the last occurrence (errors.lastIndexOf). A second Previous must reach the first occurrence (errors.indexOf). Then Next must go forward to the last one again. I check the selection start with Gui.waitFor because the events are asynchronous. The test assumes the output holds at least two matches at different places.